Login fails for users whose username or password contains characters such as spaces, ampersands, plus signs, percent signs or hash marks. The credentials go straight into the token registration URL and arrive garbled or split at the server. They should reach the server exactly as typed.

In MainActivity the registration request builds its URL by substituting the raw text of edtusername and edtpassword into Apputils.FCM_Url, then calls CustomHttpClient.executeHttpGet. A character like "&" ends the parameter early and starts a new one, "+" or a space can be decoded as something else, and "#" cuts off the rest of the URL. The server then sees the wrong credentials. I'll wrap both values in URLEncoder.encode, calling toString() on the text so I get a plain String. Encoding the whole URL is not an option, because that would also escape its structural characters. The single-argument form of encode uses the platform default charset, which is probably UTF-8 on Android, but I should still confirm that.

I'm leaving the key and imei substitutions alone, and the masked log line stays unencoded. A test should use a password like "a&b c+d#" and check that the URL built from it decodes back to the same string.